The settings screen, like the calendar and location screens, looks up its layouts, view ids and strings through an `AppResources` class instead of the app's standard generated `R` class. This works against normal Android tooling: lint, layout navigation and resource renames don't connect these references to the actual resource files. I want the settings screen to reference its resources through `net.nortavio.afvalalert.R`, matching the sibling fragments being cleaned up. Behaviour must stay the same: the same header rows, the same switch states, the same day and time labels, and the same per-type rows.

Today `SettingsFragment` imports `net.nortavio.afvalalert.AppResources` and routes every resource through it. In `onViewCreated` it inflates `afvalalert_list_item_settings` for the global-notifications header and sets that header's title from `notification_set_global_notifications`. It then inflates `afvalalert_settings_header` and finds `button_day`, `button_time`, `layout_day` and `layout_time`. It picks the `day_before` or `same_day` string depending on `settings.isNotifyDayBefore()`, and formats the time with "%d:%02d %s" plus the `hour` string. `GarbageAdapter.getView` inflates the same list-item layout for each row, and `ViewHolder` resolves `text_title`, `imageView` and `switch_notification`.

The need is consistency with the platform convention. Resource ids in an Android app are normally generated into `R`. Indirecting through a differently named holder makes the code harder to follow and disconnects it from the tooling that understands `R`. The neighbouring `CalendarFragment`, `LocationFragment` and `EditLocationFragment` are moving to `R` as part of the same cleanup. Those fragments also get standard names such as `onCreate`, `onCreateView`, `onStart`, `setArguments` and `DialogFragment` in place of unclear short names. This file already uses the standard lifecycle names, so its method names need no change.

The approach is a direct one-for-one swap. I replace the import with `net.nortavio.afvalalert.R` and change each `AppResources.layout`, `.id` and `.string` reference to the matching `R` member, keeping the resource names identical. One alternative would be to keep `AppResources` as an alias that forwards to `R`. That keeps the indirection I want to remove, and the sibling files drop it entirely, so mixing both styles would be worse. I leave the header ordering untouched, including the comment about adding both headers before `setListAdapter`. I also leave the listeners (`GlobalSwitchListener`, `DayBeforeToggleListener`, `TimePickerClickListener`) and the `settings` calls as they are.

Inside `GarbageAdapter` I add a field, `fragment`, holding `SettingsFragment.this`. This makes the adapter's link to its enclosing fragment explicit and nameable instead of relying only on the implicit outer reference. The adapter's own code, such as `getActivity()` in `getView`, keeps working through the implicit outer instance either way. Whether other code uses this field, or should, still needs a look.

The main risk is a name mismatch. Every referenced name must exist in `R` with the same type: layouts `afvalalert_list_item_settings` and `afvalalert_settings_header`; ids `text_title`, `switch_notification`, `button_day`, `button_time`, `layout_day`, `layout_time` and `imageView`; strings `notification_set_global_notifications`, `day_before`, `same_day` and `hour`. A missing or renamed entry fails to compile, which is acceptable. A name that resolves to the wrong kind of resource would not fail to compile. I also want to confirm that `AppResources` has no remaining users once the other, unseen files are converted, so it can probably be deleted. I'll check whether any other files in the package still import it.

For testing, a UI or Robolectric test should open the settings fragment and pin down several things. The first header's title should read the global-notifications string, with its switch matching `settings.isGlobalEnabled()`. The day label should switch between the `day_before` and `same_day` strings according to the setting. The time label should be zero-padded, for example hour 7 and minute 5 showing "7:05 " followed by the hour string. Finally, each adapter row should inflate and bind its title, icon and switch views without a null lookup.